The eyebrow cosmetic filter tracks whether faces are present with its own flag, separate from the stored face array. The two can disagree between updates, so rendering may act on faces that are gone or absent. Whether faces are present should come only from the stored face data.

Right now updateFaceFeatures treats null and empty arrays alike: it sets hasFaces to false and clears faces. Otherwise it stores the array under facesLock and only afterwards sets hasFaces to true, outside the lock. The comment says this order stops the render loop from seeing the flag true with no array. But it is still two separate writes, not one step. Another thread can clear faces while hasFaces is still true, or read the flag before the new array is visible. A second flag will not fix this. Keeping one value, the faces array, as the only source of truth removes the mismatch.

I am dropping the hasFaces field and its assignments. Every reader of hasFaces elsewhere in the class, probably the draw path, has to check faces instead. It should take a local copy under facesLock and test that copy for null, so a concurrent clear cannot cause a null dereference mid-render. A test should cover three cases. An update with faces followed by null draws nothing. An empty array behaves like null. Rapid alternating updates during rendering never throw.